In the promotion list, the clickable link is highlighted in the wrong place when the promotion message already contains the link's first word. The span begins inside the message instead of at the appended link text. The link should always cover only the trailing link text.

Right now the span start is found with fullText.indexOf(linkTextModified), where linkTextModified is the link text up to its first space, or the whole link text if it has no space. indexOf returns the first occurrence. If the message already contains that word, for example a message with "Add" in it followed by the link "Add more", the span starts in the message. The end index reduces to fullText.length, so the styled region then stretches from mid-message to the end. The comment above that line even describes this behaviour.

fullText always ends with linkText, so I can begin the search at fullText.length - linkText.length using the fromIndex overload of indexOf. That only ever matches the link's own first word, and it is always found there. I prefer this to changing how fullText is built or tracking the message length separately, because it is a one-argument change. I also rewrite the comment to match. A test should use a message containing the link's first word and assert the span starts at fullText.length - linkText.length. One example: message "Buy 2", link "Add more", span from 6 to 14.